Two tests in the older flight jobs test class each fill in a passenger row by hand in the same way. One is the test where a picked fare's passenger form pays for a ticket. The other is a passport-visible case that expects the empty-field error. Both type the first name, surname, ID number and birth date for Ali Demir, open the gender popup and pick the male option. The two copies of that block can drift apart, and they make both tests harder to read. I want the passenger filled in one place, with no change to what either test checks.

At the moment each of the two tests takes the second child of `form.container` as the row. It sets text on the `isim`, `soyisim`, `tcno` and `dogumTarih` views to "Ali", "Demir", "10000000146" and "01011990". Then it clicks `cinsiyet` and uses `OlderBusJobsTest.pickMenuItem` on the latest `ShadowPopupMenu` to choose the `plane_passenger_cinsiyet_bay` string. The block is identical in both tests, and so is the step after it: each waits until `form.fromInsurance` is non-null, then clicks the payment button.

I'll move that block into a private static helper in the test class. It takes the `FlightPassengerActivity` and the row `View`. The activity is needed for `getString`, which turns the menu label into a string, and for nothing else. I'm passing the row in rather than having the helper call `getChildAt(1)` itself. The passport test reads that row first to assert that `passportContainer` is visible, so it already has the row in hand. Passing it in also leaves the helper usable for other rows later. I'm naming the helper after the person it fills in, not calling it something generic. A reader should see straight away that this is one fixed passenger, a man born in 1990, and a short doc comment will say so. I won't make the values into parameters, because nobody needs different values yet.

The order of the steps has to stay exactly as it is. The text fields are set first, and the popup is opened and read right after the click. That matters because `getLatestPopupMenu` returns whichever popup was shown last, so nothing may open another popup in between. The insurance wait also stays outside the helper. Each test keeps its own wait, and only the first one carries the comment about the offer having come. Both tests use the same helper from `OlderBusJobsTest`, so that dependency doesn't change.

No production code changes, and neither test changes what it asserts. The payment test should still reach its decline-insurance step and start the payment activity. The passport test should still show the `plane_passenger_error_empty` message, because its passport fields are left blank. Running both tests, and seeing them pass as before, is the check that the helper does the same thing as the inline code.